The text-field semantics node has misleading field names. `isReadOnly` really means the field is editable, and `isSelected` marks a password field. `focusManager`, `requestContext`, `sessionState` and `scrollHandler` hold a selection manager, editor state, input options and focus requester. Readers get the editing and password logic backwards. The fields should be named for what they hold, with no change in behaviour.

Today the click callback calls `requestFocus` on `scrollHandler` when the state has no focus. Otherwise it shows the keyboard when `isReadOnly` is true and an input session exists, which reads as the reverse of what happens. The copy, cut, paste and selection-mode cases go through `focusManager`, which is actually a `SelectionManager`. The IME action comes from `sessionState`, which is `InputOptions`. The names clearly don't match the types or the meaning, so I'm renaming the fields on `AutofillNode` to `editorState`, `selectionManager`, `inputOptions`, `focusRequester`, `editable`, `isPassword`, `displayText` and `offsetMapper`.

I'm keeping the conditions exactly as they are rather than inverting the boolean to fit the old name. The click still shows the keyboard only when `editable` is true, and every other check stays the same. Every reader has to move together: this callback, `SemanticsLambda`, `NodeCallback`, `applySemantics` and its doc comment, and the test's `field` helper and `textReplacementWithAndWithoutInputSession`. I should also search the project for any other use of the old names. The existing tests should pass unchanged apart from the renamed assignments. They should show that a non-editable field still gets `disabled` and a password field still hides copy and cut.